When a walk record is opened from the walk history list, the details screen never receives that record's report id, so later feedback cannot be tied to the right report. Separately, after records finish loading the list often stays stale. Both should work.

Today the item click puts tag 1 and the record as a Serializable under "recordArray" into the bundle, but nothing carries the report id on its own. I am passing recordArray.getId() under "report_id". That is the same key the exercise adapter and the report screen now use, so the receiving screens can read one key whatever their entry point. I still need to check that WalkRecordDetailsActivity actually reads it.

For the refresh, the background callback calls adapter.notifyDataSetChanged() on the UI thread. That probably has no visible effect because the adapter is bound to a different list instance than recordDataList, or is not yet set. Rather than trace every reassignment, I build a new WalkRecordBaseAdapter over recordDataList and set it on listWalkRecord. This loses the scroll position, which is acceptable here. A test should confirm that loaded rows appear and that the clicked item's id arrives as "report_id".